Requests that need a token go out with the wrong Authorization value. The login screens save the token through the fuse-token store, but this client still reads the old shared-preferences "token" entry. User calls should carry the token that login actually saved, or nothing when none exists.

Right now the interceptor in HttpsRequest sets Authorization to SharedPUtils.getInstance().get("token", "") whenever type is non-zero, and to an empty string otherwise. Both login activities now call DataUtils.putFuseToken after a successful login. The coroutine BaseViewModel also reads DataUtils.getFuseToken when its token services send a request. Because of that, the shared-preferences key is probably no longer written at login, and this client would keep sending a stale or empty value. The fix is to read from the same place the token is written.

I am keeping the type check and the empty-string fallback. Calls that don't need a token behave as before. getFuseToken may return null before the user logs in, so I check for null and send "" in that case rather than passing null to addHeader. I still need to check other callers of the "token" preference key. A test should confirm that a token stored with putFuseToken shows up in the header for non-zero type, and that a missing token produces an empty header.